The search strains view has two identical private helpers that turn a field's text into a search criterion, null when empty. One takes a TextField and one takes a CrudEntitySuggestField. Any later fix must be made twice. I want one helper for both field kinds, with no change in behaviour.

Today `text(TextField)` and `text(CrudEntitySuggestField)` have the same body. Each returns null when `getText()` is empty and the raw text otherwise, so the search skips that criterion. The only reason for two methods is the parameter type. Both field types expose `getText()`, so a single `text(HasText field)` covers both. I need GWT's `HasText` import. Both classes probably implement `HasText`, and compiling every call site will confirm that. If one does not, the call will not compile, and I'll check that type before going further. I prefer this to a generic or a small adapter because `HasText` is the common interface that already exists.

Behaviour stays exactly as it is. The doc comment says "trimmed", but the body does not trim, so whitespace-only input still passes through as before. A null from `getText()` would still throw. A test should pin down null for empty input and the exact text otherwise, for both field types.